The AOJ device code has confusing names. The pulse-oximeter device master's log tag is called TAG21, and its counter of consecutive invalid SpO2 readings is called retryCount, although nothing is retried. Related BP, history-read and temperature classes have the same problem with numbered tags and one-letter locals. Anyone reading or maintaining the code has to reverse-engineer these names. They should be renamed to say what they mean, with no change in behaviour.

In the O2 device master, the log tag constant is TAG21, and the public int retryCount counts consecutive readings where SpO2 is -1 or 0. While it is below 3, it is incremented and the sample is still saved through DatabaseManager.postDataSaveEvent. A valid reading resets it to 0 and saves. The Javadoc already says "counts consecutive invalid readings", so the name is the only misleading part. I'll rename the tag to TAG, matching the plain naming I'm using in the sibling classes, and rename the counter to invalidReadingCount. The string value, the threshold of 3 and the reset logic all stay exactly as they are.

Both fields are public, so other code may reference AojO2DeviceMaster.TAG21 or retryCount directly. I still need to search the project for those references and update them. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. The sibling renames in the BP master, BpSwitchUserCommand, ReadHistoryCommand and AojTempDevice belong to the same cleanup. A test should check that invalid readings are saved at most three in a row and that a valid reading resets the count.